A multiframe image row whose frame-count column is NULL should be treated as a composite with one frame. Today it comes out with zero frames, whether it is reached through a series, by composite id, or through the session's composite list. Such images should show their single frame.

When an image table has a multiframe column, the code reads the frame count with rs.getInt. The series listing in SqlObject does this with column 3, and so does the single-composite lookup in the same class. SqlSession reads column 2 in one place and column 3 in another. JDBC's getInt returns 0 for SQL NULL, so a row with no numberofframes value produces a composite with zero frames, and getImages yields nothing. That is why I want NULL to mean the same as "no multiframe column": one frame. I'll guard each of the four reads with rs.getObject(n) != null rather than calling wasNull after getInt. The null test then sits in the same condition that already checks multiframe.length(), and the default of 1 stays in one place. The comment in SqlObject should say that NULL also gives one frame.

The test inserts two xaimage rows with a frame count, then sets numberofframes to NULL for all of them. It then checks that each of the three routes returns exactly one image: the series object, getComposite on a specific id, and iterating getComposites. Each route probably reads a row that the others have not already cached, so every code path is exercised on its own.